In AdViewScene, the banner path keeps its ad request in a local variable named AdRequest, which reuses the class name and reads confusingly. The interstitial close handler keeps a thread in a variable it uses only once. Both should be tidied with no change in behaviour.

In the banner branch, AdViewScene builds a request with new AdRequest.Builder().build() and stores it in a local called AdRequest, the same name as the class. It then passes that local straight to adView.loadAd. This compiles, but anyone reading it has to stop and work out whether AdRequest is the type or the variable. The interstitial's onAdClosed builds a Thread named ggthread around an empty Runnable and calls start on it on the next line. That name is unclear and the variable is never used again.

The simplest fix is to inline both: hand the built request directly to loadAd, and chain start onto the new Thread. I could rename the local to something lowercase instead, but a single-use variable adds nothing. The order of calls stays the same, so there is nothing new to test beyond checking that the banner still loads and the close callback still runs.